The XML deserializers for multi-region access point shapes use a terse loop variable `t` and a `loop@` label that nothing ever targets. This makes the code noisier and harder to read. Tidy these deserializers so they read clearly, with parsing behaviour left unchanged.

Right now deserializeMultiRegionAccessPointRegionalResponseDocument loops on reader.nextTag() until it returns null. It matches "Name" and "RequestStatus", reads each value with tryData and getOrDeserializeErr, drops the tag, and then calls correctErrors before building. The `loop@` label is dead because no `break@loop` or `continue@loop` refers to it, and the single-letter `t` says little about what it holds. The sibling deserializers for the report, the policy document and the two list shapes follow the same pattern. I'll make the same edit in all of them so they stay consistent. Other generated deserializers probably follow it too and need a look.

The fix is only cosmetic. I remove the unused label and rename `t` to `curr`. The plain `break` on a null tag still exits the loop it sits in, and unknown tags still fall to `else`. The drop call still skips unconsumed content. Existing deserialization tests should pass unchanged. They need to cover a response missing a field, repeated and unknown tags, and nested Regions content.